In the supplier search fragment's filter drawer, the defaults recorded on first open are copied from productViewModel.hashMap. That is not the map the filters actually live in. The saved defaults need to come from productViewModel.updateMap, so the "still at defaults" check and reset behave correctly.

When the drawer popup opens for the first time, getDefaultMap is still empty. The code then clears mDefaultUpdateMap, fills it from productViewModel.hashMap, and stores the popup's default map as a string. On later opens, if isDefaultMap is true, it calls drawerPopupView.getDefaultMapReset(). The snapshot's name, mDefaultUpdateMap, and the surrounding logic both point to the update parameters, but the copy reads hashMap. So the saved defaults probably don't match what later comparisons look at. I'll switch the source to productViewModel.updateMap and fix the comment to match. Keeping hashMap and syncing it elsewhere would add state for no benefit.

I still need to check that updateMap has the same key and value types as mDefaultUpdateMap so putAll compiles. I also need to look at whether anything else in the fragment still reads hashMap for this purpose. A test should open the drawer once, change a filter, and reopen it. It should confirm that mDefaultUpdateMap equals the initial updateMap and that the reset only happens when the filters are still at their defaults.